The log writer in PPXLogUtil leaks its file handle whenever appending a line fails. If the write or flush throws, the stream never gets closed. Over a long-running printing session, file descriptors can pile up. Every write should release the file, whether it succeeds or fails.

Right now the logging method builds a BufferedWriter around an OutputStreamWriter around a FileOutputStream opened in append mode. It appends the timestamped message, flushes, and calls close at the end. If append or flush throws, close never runs and the FileOutputStream stays open. There is a second gap: if the OutputStreamWriter constructor rejects the charset string from FutureThreadPool.decrypt, the FileOutputStream has already been opened and nothing refers to it.

I'll use try-with-resources and declare the FileOutputStream as its own resource before the writer. That way the raw stream is closed even if wrapping it fails, and it is closed again after the writer closes, which is harmless.

A finally block would also work, but it is noisier, and the same pattern is going into TelrinixTool's stream and PDF handling. The rotation check on currentFile.length() stays after the block, so it reads the size once the data is flushed and the file is closed.

A test should make the write fail and then confirm the file can still be deleted or reopened. It should also confirm that normal appends still reach the file.